In BTAddLocation, and in the sibling location activities, the field that stores the geocoder's results is called `user`. That name reads like a person or account, which misleads anyone reading the code. The field should have a name that says it holds geocoded addresses for a location, so the code is easier to follow.

In BTAddLocation, `user` is a `List<Address>` that starts as null. It is filled by `geocoder.getFromLocation` with a maximum of 1 result. `lat` and `lng` are then read from its first element. `checkLocation` is set before the geocoding call, and the surrounding catch clears it if the call or the `get(0)` lookup throws. Nothing in that code involves a user. The name is simply wrong. I'm renaming it to `locationAddresses`, which describes the contents. I'm keeping it as a field and not making it a local, because other code in the class may still reference it, and I still need to check that.

This is a pure rename, so behaviour must not change. An empty result should still throw at `get(0)` and land in the catch. WIFIAddLocation and BTHistoryTab declare the same `user` field, and I'll rename it there too for consistency. I'll grep every remaining `user` reference in these classes so none are left behind. A build plus the existing add-location flows are enough to confirm nothing shifts.